The main window's New menu, Edit and Tools menus, tool bars and navigation buttons have to use the actions QuoteController builds. Right now the controller only exposes them as named actions like invoiceAction and undoAction. The window wants them under menu-position names, with the New menu in menu order. Each position must map to the same action object the controller already holds, so that enabling and running it behave the same from any entry point.

QuoteController declares its actions as public final Action2 fields: invoiceAction, quoteAction, creditNoteAction, customerAction, supplierAction, undoAction, reconcileAction, prepareVatAction and the rest. The constructor assigns each one, for example through createHomeAction, createBackAction and createForwardAction. The main window's menus and tool bars work by position, though: first through tenth entry of New, first and second of Edit and Tools, plus home, back and forward. So they need names that match that layout. I don't want to rename the existing fields, because other code probably still refers to them. I also don't want a second set of action instances, because those would carry separate state. So I'm adding more final fields that alias the same objects.

The order is the part that matters. The New menu runs invoice, quote, credit note, general transaction, money received, money paid out, then customer, supplier, account group, account. Edit is undo then redo. Tools is reconcile then prepare VAT. The aliases must be assigned after every underlying action exists. That means they go at the end of the constructor, after homeAction, or some alias ends up null. A test should assert identity for each pair: firstNewCommand is the same object as invoiceAction, tenthNewCommand as accountAction, secondToolsCommand as prepareVatAction, and none of them is null. Menu-building code that consumes these fields still needs checking to confirm it reads them in this order.